The adapter's view holder binds its title and banner through generated binding fields whose names are being replaced across the project's view bindings with descriptive ones like titleText and iconImage. Once that happens, the holder no longer compiles against the binding. It needs to keep showing the title and banner as before.

Right now statusBarLightMode's bindData sets the title from data.ambulant through binding.tvTitle. It loads the banner from data.overproud, with R.mipmap.banner_image as the placeholder, through binding.ivBanner. The banner is null-checked because some layout variants lack it. The bindings are being renamed project-wide, and the other binding classes now expose titleText and iconImage. ProtonmailDubaBinding probably follows the same scheme, so its old field names will no longer resolve.

I'll repoint only the two field references and leave the logic alone. The safe call on the image stays, since a variant may still lack it, and the click listener is untouched. I still need to confirm that ProtonmailDubaBinding really declares titleText and iconImage, and that iconImage stays nullable. The binding comments warn that same-typed constructor parameters can be swapped silently, so a test should check that the title text lands in the intended TextView and the banner in the intended image.